The screens that start subscriptions and read past purchases look up the weekly and free-trial product identifiers ("key_week_inapp" and "key_free_inapp") through the billing client. That object is not where those values are configured, so the identifiers may not resolve to the values set in remote configuration. Every place that names these two products should read them from remote configuration instead. This matters because inventory queries, restore logic, SKU comparisons and purchase launches must all agree on the same identifiers, on the see-all screen and on the photos and intro screens.

In this activity, the inventory callback, the purchase-finished handler and the option dispatcher each resolve product identifiers inline with BillingManager.getInstance().getBillingClient().getString(...), using the keys "key_week_inapp" and "key_free_inapp". The same string is then used in several ways. It fetches purchases from the inventory, it is passed to applyPurchase with "PAY" or "TRY", it is compared against purchase.getSku(), and it is handed to startSubscription for the "sub21Try" and "sub22Try" options. Asking the billing client for a keyed string is the wrong source. These keys are configuration values, and BillingManager should provide them through its remote configuration accessor, getRemoteConfig().

I'll keep every call site as it is and change only the receiver to getRemoteConfig(), keeping the same keys. An alternative would be to resolve both SKUs once into fields, or to add a convenience lookup on BillingManager. That would cut the repetition, but it would also change when the values are read. If remote configuration updates after the activity starts, cached fields could go stale. Reading the value at each use keeps the current timing and makes the change easy to check.

Consistency matters more than any single line. If the inventory lookup reads one source and the getSku() comparison reads another, a purchase would not match and the flow would fall through to the failure or unpurchased branch. So PhotosActivity, Intro2Activity and IntroActivity need the same switch in their inventory, acknowledgement and launch paths. Any other remaining getBillingClient().getString(...) uses elsewhere in the project still need a search. One open question is what getRemoteConfig().getString returns before a fetch has completed. If it is an empty string, the lookups and comparisons would silently miss. That behaviour and its defaults still need a look, though this change does not alter it.

A test should check two things for both keys. First, the identifier used for the inventory lookup, the applyPurchase argument, the getSku() comparison and the startSubscription argument is the same value that remote configuration returns. Second, the "sub21Try" and "sub22Try" options pass that free-trial identifier through unchanged.